The share web page misbehaves in a few ways. Reading the saved role info crashes when no one is logged in. When the user refuses storage permission, the page asks for it again and again without end. Game status updates sent to the page break for game ids that are not plain numbers. Closing the page also leaves the "back to game" entry behind. The page should close cleanly and return nothing for role info when logged out. It should accept a refusal of storage permission. It should pass the game id through unchanged so the page's status handling works for every game.

The role-info getter compares the uid stored in the saved RoleDataAddRequest with AccountUtil.getInstance(context).getAccountData().getUid(). getAccountData returns null when no one is logged in, so this throws whenever role info is cached but the user has logged out. I am adding a null check on the account data to the same condition. With no account, the method then falls through to whatever it already returns after the if instead of crashing. A test should cover cached role info with no account, and a uid that matches and one that does not.

In onRequestPermissionsResult, request code 101 checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls requestPermissions again with the same code. If the user refuses, the same callback fires again, so the dialog keeps coming back. I am dropping that branch and keeping the 102 install-packages handling. A refusal then simply stands, and any code that needs storage has to cope with not having it, which I still need to check. In onDestroy I am adding ForumUtil.removeBackToGame(context). MGMainActivity calls ForumUtil.putBackToGame when it opens, and this web page probably also leaves that entry in place, so removing it on close keeps it from outliving the page.

The status notification builds "javascript:papaGameStatusNotify(" + gameid + "," + status + ")". That makes gameid a bare JavaScript token, which fails for ids that are not plain numbers and silently changes ids with leading zeros. I am wrapping it in single quotes so it arrives as a string and leaving status numeric. I still need to confirm that the page's handler accepts a string id, and that ids never contain a quote. A test should send an alphanumeric id and check that the exact string reaches the page.